The account binding code in OAuthAccountManager uses bare numbers where the Android platform has named constants. It checks the SDK level against 26 and passes a literal 1 as the bindService flag. Code that reads this way needs a comment to explain itself and is easy to misread. The goal is for these checks and flags to use the platform's named values so that their intent is plain. Behaviour must stay exactly as it is. Related files are getting the same kind of cleanup.

Today OAuthAccountManager compares Build.VERSION.SDK_INT with the literal 26 in three places. The first is the service-connected callback that calls updateIntent on the service. The other two are the bind paths, which call startService only when the device is below 26. Both bind paths also pass 1 to context.bindService. A comment explains that 1 means Context.BIND_AUTO_CREATE, but the logged bind call itself still shows only a number. Nothing is broken. The code simply depends on magic numbers and on comments to carry their meaning.

I'll replace 26 with Build.VERSION_CODES.O and 1 with Context.BIND_AUTO_CREATE. These are compile-time constants with the same values, so the comparisons (>= O in the callback, < O in both bind paths) behave as before. The service still gets auto-created on bind. With the flag named at the call site, the comment that decodes the 1 no longer earns its place, so I'll drop it. I'll keep the comments that explain why startService runs only below O and why updateIntent runs only from O on, because those describe behaviour, not the number. I need to confirm that Context is imported here, since the file now refers to it directly.

A related change gets the same treatment. The getSystemService("connectivity") call in ResourceRequestTask becomes Context.CONNECTIVITY_SERVICE, and its response-code check against 200 becomes HttpURLConnection.HTTP_OK. No new behaviour needs testing. At most, a test should confirm that bind still passes the auto-create flag and calls startService only below API 26.